QuestionViewModel no longer compiles against the current APIs it calls. The manager answer property, the repository resource lookup and the AnswerState named argument were renamed elsewhere. The view model has to build again and keep its grading and audio lookup behaving as before.

QuestionViewModel reads manager.answer as a property and looks up answer audio with repo.findResources on the answer's romaji, taking the first match. When isAllValid() fails it builds a wrong AnswerState with the named argument answerStatus. All three names are now stale. The manager exposes getAnswer(), the repository lookup is createWordItems, and AnswerState's parameter is called status. The sibling view models (QuestionViewModel2, WordQuizViewModel, WordQuestionViewModel2, PictureQuestionViewModel) are being moved to the same names, so this class has to follow them or the module will not build.

I only rename the call sites and do not add compatibility aliases. Aliases would keep two names alive for the same thing. Behaviour should stay the same: grading still depends only on manager.isAllValid() and ignores the argument, and answerResource is still null when nothing matches. I still need to confirm that createWordItems returns resources and not word items, because it feeds answerResource. A test should check that a wrong answer gives STATUS_WRONG with isRight false, and that audio lookup picks the first match or null.